The classes that react to the TTS language check do not agree on what the "language ready" and "language unavailable" callbacks are called, so they cannot all honour one contract with the TTS dialog. I want one consistent pair of names across every implementer, so each screen reliably gets its ready or unavailable handling.

Right now `LanguageCheckCallback` overrides `onLanguageAvailable` and `onLanguageUnsupported`, while `ParentScreen` overrides `onEngineReady` and `onLanguageNotSupported`. Both claim `@Override` against `GoogleTtsDialog.TtsCallback`, so they cannot both match one interface. At least one is probably out of step with what the dialog actually calls. I am settling on `onLanguageReady` and `onLanguageUnavailable`, which describe the two outcomes without tying them to the engine. I rename every implementer to match instead of adding bridging or default methods, because aliases would keep the confusion alive. The return values stay as they are, and the bodies change only in the dismiss call of `LanguageCheckCallback`. In `ParentScreen`, the ready path stores the engine and returns false, and the unavailable path shows the alert and returns true. In `LanguageCheckCallback`, the ready path still builds the three-button dialog and the unavailable path still toasts and then sends the user to TTS settings.

The dismiss button in that dialog also has to call the activity's `dismissTopDialog`, so that method's name on `MainActivity` needs checking. The interface itself and `GoogleTtsDialog`'s call sites must use the same two names. Keeping `@Override` everywhere lets the compiler flag any implementer I miss. A test should drive both outcomes through the dialog: the ready case should show the three-button dialog, whose left button closes it, and the unavailable case should show the toast and open settings.